On the integrations screen, the busy state is released only when a tracking-services refetch succeeds. If the fetch fails, the screen can stay busy until some later fetch happens to succeed. The busy state should end whenever a refetch ends, whether it succeeds or fails, and it should start out not busy.

The database loaders across the app now report their outcome as a result stream, with success, failure and empty cases, instead of single-shot values. The integrations model has to work with these loaders so that it keeps building and behaves as it does now.

Today the model loads tracking services with `dbLoadTrackingServices`, a `Single`, through `flatMapSingle` on each db change. It loads one service with its configurations through a `Maybe`, turning an error into `LoadTrackingServiceWithConfigurationsFailure` and an empty `Maybe` into no emission. For busy handling it subscribes to `dataRepo.fetchTrackingServices(...).streamS`, keeps only `FetchTrackingServicesSuccess`, and passes the resulting `fetchDoneS` into the call that gathers the in-progress streams, next to the connect, disconnect and switch-configuration progress streams. The comment above it says it outright: a failed fetch never emits on `fetchDoneS`. The busy state is therefore tied to success rather than to completion, and that is the bug.

The fix is to stop deriving "done" from the success stream. Instead I take the fetch's `isLoadingS`, which reflects the request lifecycle regardless of outcome, and prefix it with `startWith(false)` so there is a state before any refresh. I share it with `shareStatesForever`, and it replaces `fetchDoneS` in the gathering call as a boolean state. Filtering the stream for both success and failure would also work, but `isLoadingS` already expresses what I want and matches the other `...InProgressS` inputs. The shared fetch input, `refreshRequestS.shareEventsForever()`, stays as it is.

The loader signatures change to `() -> Observable<DbLoadResult<List<TrackingService>>>` and `(Long) -> Observable<DbLoadResult<TrackingServiceWithConfigurations>>`, and the `Maybe` import goes away. For the list, I switch from `flatMapSingle` to `switchMap`. Because the loader is now an observable that may emit more than once, a newer db change should cancel the older load rather than interleave with it. I keep only `DbLoadResult.Success` and unwrap its `data`, so a failed or empty load leaves the list as it was. The existing `distinctIdentity` and the filter on `authMethod` stay after that. For the single service, I map `Success` to `LoadTrackingServiceWithConfigurationsSuccess`, `Failure` to `LoadTrackingServiceWithConfigurationsFailure` carrying its message and throwable, and `Empty` to nothing. That keeps today's behaviour, where a service that is not stored yields no result.

Several other types have moved alongside. `IntegrationsAppOutput` now lives in the appmodel package. Refresh types are now `DataType` values: the goals model already filters on `DataType.Goals`, so here refreshes should match `DataType.TrackingServices`. I also want small named private helpers at the bottom of the file. They cover finding the chosen service in the current list, checking for OAuth1 or OAuth2 against `TrackingServiceConnectionDetailsGoApiDto.AuthMethod`, and building the authorization URL, where `oauth_token` is appended with `&` or `?` depending on whether the URL already has a query. Further helpers produce `Navigate(Screen.INTEGRATION_DETAILS)`, `AuthorizeIntegration(authUrl)`, and the not-logged-in `Notify`. These probably feed the stream wiring elsewhere in the file. Each call site still needs a check that it picks them up correctly.

On edge cases: the busy state now clears even if the fetch errors. The list can no longer be cleared by a transient db failure, because only successful loads update it. A db change that arrives mid-load drops the stale load. I still need to confirm that `isLoadingS` emits false on failure and does not emit true before the first refresh.

Tests should cover the following. Before any refresh the busy flag is false. A refresh raises it, and it drops back after a failing fetch as well as after a successful one. A `DbLoadResult.Failure` or `Empty` from the list loader does not change the emitted services. For the configuration load, `Success` maps to the success result, `Failure` keeps its message and throwable, and `Empty` emits nothing. `formatAuthUrl` picks the right separator for URLs with and without a query.